The club settings screen that captains and vice captains use (SportsClubsetCAPActivity) has no test coverage. Nothing checks that editing the notice, slogan, introduction, max member count or club photo reaches the server and the open club home. Nothing checks the max-member validation, the share link, the refusal once a member is demoted, or the two quit paths: a captain is told to transfer first, and a vice captain confirms and leaves. We want tests for these flows. The existing club-home test must also keep matching the member fixture that these tests rely on.

Today the club tests cover creating a club and the club home. The create-club test uses a pick helper. That helper takes an activity and a button id, taps the button, and answers the started picker intent with a "select_result" list. The club home test opens CLUB1 and expects member labels "队", "副", null. It clicks the third row to reach user 10001's profile and expects "李四:" as the leader's post name and "浦东羽毛球队" as the title. Nothing drives SportsClubsetCAPActivity, even though it is where the edits, the share action and quitting happen.

The settings screen needs two roles for signed-in user 10001, which is why I pass the role ("3" or "2") when opening it. As captain of CLUB2, the leader-only block llayout_leader_only_option is visible. As vice captain of CLUB1, it is gone. The new tests need 10001 to be captain of CLUB2 and vice captain of CLUB1, so the home test has to follow that member data. It moves to CLUB2 and checks labels "队", null. It also confirms that CLUB1 now reads "队", "副". It clicks row 1 and expects cust_id "10002", expects "张三:" as the leader-coloured post name, and expects the title "徐汇篮球队". The broadcast reload loop then writes the notice on CLUB2. A small labels helper reads each row's club_member_type and returns null for hidden ones, so both clubs can be compared as lists.

Several edits open a PopupWindow, so I add a popup() helper that takes the latest one from the application shadow. The captain test sets the notice to "周日比赛", confirms, and expects the toast "修改成功". It also checks that the popup is dismissed and that the already-open home shows the new notice, which proves the change propagates. For max members, a bare OK must toast "请输入战队最大人数". "1" and "1001" must both give "战队人数必须大于现有人数且在2~1000内", and "30" succeeds. I then assert both maxMemberText and the stored max_member_num. Quitting as captain must show "需要队长转让后，才能退出战队". Confirming that message must start the member screen with clubid CLUB2 and finish the activity.

The club photo slot is the first child of fayout_club_album and has no id of its own. So I change pick to take a View rather than an id, and update the create-club calls to pass findViewById results. The photo upload goes through the fake server, so pick now calls settle() after receiveResult. Without that, the check that photo_key ends with the temp file's name would race the request.

The vice-captain test checks the share URL recorded by ShareSDK, which is ApiUrls.PROMOTE_URL with "?userkey=PK10001". It checks that the slogan popup is prefilled with "一起飞", and that "飞得更高" lands in the store under "slogon". I then demote the member directly in club_members by setting member_type to "1". A later introduction edit must be refused with "只有队长和副队长可以修改战队". This pins the permission check to the server's current view, not to the role the screen was opened with. Quitting goes through an ordinary Dialog rather than an AlertDialog, so I use ShadowDialog and tap right_btn. After that the activity finishes, 10001 is no longer a member of CLUB1, and the open home drops to one member.

The same member data also seems to affect the appointment detail tests: 10001 now appears signed up to YD1 by default. Those expectations need a look too, so that the sign-up and cancel order matches what that data provides.